SaveRouteFragment no longer builds against the shared alert and image-viewer APIs after they changed. The delete-route confirmation and the image tap handler need to match the new call shapes, so the screen compiles again and the dialog still shows a labelled Delete and Cancel.

Today the delete confirmation calls GarraroAlert.Builder's setPrimaryButton with a label, R.color.colorAlarm and a click lambda, then calls setSecondaryButton with no arguments. The builder probably no longer takes a colour for the primary button and now expects an explicit label for the secondary one. PlannedRouteDetailFragment's delete dialog is being changed the same way. I drop the colour argument, keep deleteAndQuit() as the primary action, and pass getString(R.string.Cancel) to setSecondaryButton. I could keep a colour overload in the builder instead, but matching the new API keeps these dialogs consistent.

In onClickedImage, imageUrls is an ArrayList<Any>, but it only ever holds mediaRef values. The viewer it goes to probably now wants strings, so I type it as ArrayList<String>. That only compiles if mediaRef is a String?, which I still need to check. A test should confirm the dialog shows both labels, that Delete runs deleteAndQuit, and that tapping an image passes the right URLs and position.